When someone leaves the lists app, for example by switching away or locking the phone, nothing confirms that their changes reached the device. When a write fails, such as a failed place insert, the user may also leave without knowing that some edits were lost. When the app stops, it should tell the user either that everything is saved on the device or that some changes failed and their items should be checked. Both outcomes need instrumented tests, including the case where a database write fails.

At present MainActivity only builds the Compose content in onCreate, and nothing happens when the activity stops. I am adding an onStop override that calls super and then model.save(), so that leaving the app produces a notice. The model side needs a look. save() has to post "Tout est sauvegardé sur ton appareil." when every write has succeeded. It has to post "Certaines modifications ont échoué. Vérifie tes articles avant de quitter." if any earlier write failed, which is probably tracked in a flag set whenever a Room write throws. A failed insert should also show "Enregistrement impossible. Réessaie, puis vérifie l'espace disponible." right away. I hook onStop rather than onPause because stopping is the point where the user has actually left, and it avoids a notice every time a dialog covers the screen.

In ListesTest I drive the lifecycle with activityRule.scenario.moveToState, going to CREATED to trigger onStop and then back to RESUMED so the notice can be checked in the composition. The first test adds a category and checks the success notice. The second test forces a real write failure. It opens norlano-listes.db directly with SQLiteDatabase and drops the places table behind Room's back, so adding "Aréna" under Sport fails. The test then checks the immediate error message, and after the stop/resume cycle it checks the failure notice. That check pins down that a failure is remembered and reported when the app stops.

Room work and the lifecycle round-trip are asynchronous. I raise the eventually timeout from 5_000 to 10_000 so that waitUntil has enough room on slower emulators.